In the playback list of the home screen, a row whose live title is empty shows the title of some other stream. This happens because recycled rows keep their old title text. Rows with no title should show no title, so that viewers are not shown wrong information.

In the bind code of HnHomeBackAdapter, every other field is set on each bind: watch count, address and background image. The title is different. It is only set when HnUtil.isEmpty(livetitle) is false. The comment even says that an empty title leaves the recycled view's text in place. RecyclerView reuses view holders, so liveTitleTv keeps whatever the last bound item wrote. An untitled playback row therefore shows a stale title.

The simplest fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could drop the check and pass livetitle straight to setText. But livetitle may be null, and the current code probably relies on isEmpty to cover that, so keeping the guard is clearer. I'm choosing not to hide the view, because that could change how the row is laid out. A test should bind a titled item and then an untitled one to the same holder, and assert that the title text is empty afterwards.